When a user sets up an unlock pattern and draws fewer than four cells, the setup screen refuses it with a "too short" tip. We want any drawn pattern accepted as the first drawing. The user should not be rejected by an arbitrary minimum.

Today `onPatternDetected` in `PatternSetFragment` checks the first drawing against `MIN_PATTERN_CELLS` (4). If fewer cells are drawn, it shows `pattern_set_too_short` in the tip, switches the view to the Wrong display mode and returns without storing anything. The constant's own comment says nothing in the app asks for more, and the goal is now to accept any length. So I will drop the check and the constant instead of lowering the number. After that the first drawing always becomes `firstPattern` and the screen moves on to the confirm step. The confirm/mismatch flow stays as it is.

The `pattern_set_too_short` string probably becomes unused, so its resources need a look. Whether the view itself rejects very short input, such as a single cell, also still needs a look. The test in `GuideAndAppListTest` loses its short-pattern assertion and gets renamed to `patternSet_startsOverAfterMismatch`. It should still check that a mismatched second drawing shows `pattern_set_mismatch`. A case where a three-cell first drawing reaches the confirm tip would pin down the new behaviour.